The camera preview class is hard to read and maintain. The tap-to-focus routine calls its horizontal coordinate "z", and several locals have cryptic names such as "asPect", "ratioi", "ix", "lGetLiveCorners" and a hint TextView called "preview". The permission request passes a bare 2 and the API check a bare 16. The preview callback interface also misnames the JPEG callback's second parameter "imageWidth". I want clear names and named constants throughout, with no change in behaviour, so future changes to focus, sizing and edge detection are less error-prone.

Right now the class works, but its names fight the reader. In setFocusArea the tap coordinates come in as (z, y), so the normalisation, the sensor-offset rotation for 90, 270 and 180 degrees, and the construction of the Camera.Area rectangle all talk about newZ, although it is plainly the horizontal axis. The comment already says a tap at the view centre gives (-100, -100, 100, 100), and the range check compares z against the width. Renaming z to x and newZ to newX makes the code match what it does. The swap logic and the arithmetic stay exactly as they are.

The other issues are of the same kind. onTouchEvent passes a literal 2 as the request code to PermissionsHelper.ensurePermissions, and the comment has to explain what 2 means. I want to use the activity's named request code, CaptureActivity.REQUEST_CAMERA, instead. I still need to confirm that the constant exists and that it holds the value the activity's result handling checks. Otherwise the permission result would no longer be routed to the preview. loadContinuousFocusAnimation checks SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the same level and says why the check is there, since AutoFocusMoveCallback appeared in that release.

In the hint-text method, a local TextView named "preview" is confusing inside a class that is itself the camera preview, so I'll call it hintTextView. In getOptimalPreviewSize, asPect is only a copy of the aspectRatio parameter, so I'll drop it and use the parameter directly. In the picture-size search, ratioi, ix and iy become sizeRatio, widthDiff and heightDiff. In the preview-frame worker, the timing locals prefixed with "l", and the boolean that shares a name with a timestamp (lGetLiveCorners next to lGetLiveCorners0 and lGetLiveCorners1), become yuvStart/yuvMillis, cornersStart/cornersMillis and gotCorners. The log tags and messages stay the same.

Outside this file, the callback interface declares JPEGCallbackCall(byte[] data, int imageWidth, Camera camera). The value passed there is probably a rotation rather than a width, so the parameter is renamed to rotation. That is a source-only change, but implementors that mirror the parameter name should be checked for consistency.

The main risk in a rename-only cleanup is accidentally changing behaviour. Examples are swapping a variable in the 270-degree case, where newY takes the old newX and newX becomes 1 minus the old newY, or mixing up widthDiff and heightDiff when squaring. I'll reread those spots carefully. I'm deliberately not restructuring the rotation switch or the scoring formulas, even though they invite it, because this task is about clarity and not about retuning focus or size selection. Callers of setFocusArea pass arguments by position, so they are unaffected.

Tests should show that nothing moved. A tap at the view centre should still produce a focus rect of (-100, -100, 100, 100) for each sensor offset. A tap outside the view should still clear the focus areas. Taps near the edges should still clip as before. The size-selection helpers should return the same sizes for a fixed list. The comment's example of 3264x2448 beating 3200x2400 is a good case to pin down. Finally, a tap while permission is missing should issue the request with the same code the activity handles.